The game's random number generation lives in a class called RandomSource2. The "2" suffix is confusing and suggests there is some other version to pick from. Spirit and the other creatures, effects and the renderer should all use one plainly named RandomSource from torsatec.utilities.random. Behaviour should stay exactly as it is.

Spirit keeps a static RandomSource2 instance that it creates when the class loads. Creature, Spider, WallTrailer, Frog, AmbientEffects and Renderer do the same. BubbleEffects, TwinkleEffects and Monster create one that they throw away, and Renderer also builds one in a static block. The suffixed name has no meaning for readers. This is a pure rename, so I replace the type and the constructor call in every user and leave the fields, their names and their visibility as they are. That includes Frog's public random2. Changing how the generator is seeded or shared would change game behaviour, so that stays out of this work.

The class itself also needs renaming, along with anything else that imports it. I still need to search the project for remaining RandomSource2 references, including ones in strings or reflection. I also need to check that no existing RandomSource class would clash with the new name. No new test logic is needed. The build compiling and existing sequences of random values staying the same is what I need to confirm.